On the device network password screen, a Wi-Fi password whose sanitized length is exactly 63 characters should be accepted. Today an edit that reaches that length seems to be rejected or rolled back. This blocks users whose network passwords are at the maximum length.

The TextWatcher on mEnterWifiPasswordET records lastValidText in beforeTextChanged. It records it only when the sanitized current text is strictly shorter than 63. Its comment says the value is restored when an edit goes past the limit. Because the check uses strict less-than, text of exactly 63 sanitized characters is never recorded as valid. So when the user goes from 63 to 64, the field probably rolls back to a 62-character snapshot and drops a character the user meant to keep. That is an off-by-one: the limit is 63 inclusive.

I'm changing the comparison to at most 63 and updating the comment to match. I am not touching the restore logic. I still need to check that the afterTextChanged side agrees that 63 is allowed and only longer text is rejected. The blank early return stays as it is.

A test should type exactly 63 sanitized characters and check they are kept. It should then add one more and check the field goes back to those 63. It should also check that 62 still behaves as before.